The item handler that routes taps from the hotels listing no longer matches the APIs it calls. The hotels listing router's openHotelInfo and openStoriesFeature, and the mapToHotelInfoRoutingData mapper, use different parameter names now. The fragment's order-hotel-flow check is also a lazily computed value, not a function. As a result the handler does not build. It should call these APIs as they stand today. Tapping a hotel, a recommended hotel or a story must still open the same screen with the same search id, params, filter, destination, flow flag, tag and source case.

Right now the handler matches on the clicked item. For a hotel it calls hotelsListingRouter.openHotelInfo with routing data built by mapToHotelInfoRoutingData, reading the search id, params, filter and global destination from the fragment's view model at call time. It also passes item.selectedTag. The recommended-hotel branch builds the same data without a selectedTag. A story item goes to openStoriesFeature with requireActivity(). Every call uses named arguments, and the callee side no longer accepts those names except searchId and selectedTag.

The fix is to keep the calls and the values the same and only move the argument labels to the current names. That means fragment/hotelData for openHotelInfo, and dispatcher, selectedSearchParams, selectedFilters, selectedDestinationModel, isOrderHotelFlow and fromWhichCase for the mapper. For openStoriesFeature it is context/dataToShare. I could switch to positional arguments, but that would tie the calls to parameter order and make a silent mix-up between same-typed values more likely. I could also wrap the old names in a shim, but that only adds indirection. The flow flag changes from fragment.isOrderHotelFlow() to reading the property. The fragment declares it as a lazy value that prefers the routing data and falls back to the "KEY_ORDER_HOTEL_FLOW" argument, defaulting to false. Reading it here goes through that same lazy value.

The handler reaches into viewModel, hotelsListingRouter and isOrderHotelFlow on the fragment, so those members need internal visibility rather than private. I am changing that alongside this. Other callers of these router and mapper functions probably need the same label updates and still need a look. The same goes for the matching renames in the view model's UI event handling.

A test should click each item type and check what reaches the router. For a hotel, the routing data should carry the view model's current searchId, searchParams, filter value, globalDestination and fromWhichCase, the fragment's flow flag, and the item's selectedTag. A recommended hotel should match except for the tag. A story should be handed to the router together with the activity.